GameCanvas has a static byte array named fontMap that has nothing to do with fonts. Per base, it holds the runner still running to that base, and the play countdown uses it to keep a play alive. Actor reads and writes it too. The misleading name makes the play and scoring logic hard to follow. The field should get a name that says what it holds, with no change in behaviour.

Today the field lives on GameCanvas next to the real font fields, fontWidths and fontHeight, which makes the confusion worse. Actor.updatePlay fills it each frame while playLive is set. Actor.endPlay clears it. The comment near tryPickoffThrow explains the countdown in terms of it. On the GameCanvas side, the countdown resets to 2000 while any of its three entries is non-zero. Three outs clear it. The scoring check returns early if a runner's index is still in it. The base-advance code copies baseRunners into it. refreshBaseRunners clears it along with baseRunners. I'll rename it to runnersInPlay. That sits well beside baseRunners and reads naturally in the local inPlay aliases Actor already uses.

A pure rename is enough. Wrapping the array in accessors would add churn for no gain. Every code reference has to move together or the build breaks, and the comments in Actor and in refreshBaseRunners should move with them. The array is still allocated with three entries at reset, so the size invariant noted in refreshBaseRunners still holds. Any other reference elsewhere in the project still needs a search. Because behaviour doesn't change, the useful check is that the countdown still holds while runners are marked and clears on three outs.